On the main scene screen, tapping a scene tab is wired through an unclear adapter property, `g`, rather than the adapter's normal item-click hook, so switching scenes is fragile. The no-infrared dialog's "open knowledge" action should also be tied to this fragment rather than a bare global call.

Right now `WhzmMainFragment` sets `titleAdapter.g` to a lambda that takes a position, reads `titleAdapter.data[position]`, sets `sceneId` to the bean's id (or `DEFAULT_SCENE_ID` when the id is null), and calls `updateScene`. What `g` means is unclear, and it is not the adapter's usual click API. I'll move the same body into `setOnItemClickListener`, ignoring the adapter and view arguments and keeping only the position. That keeps the null-id fallback. The other path would be to keep `g` and document it, but the standard listener is what readers expect and what the adapter already supports.

The `mustDeviceCheckAny` click opens `DialogUtils.showNoInfraredDialog` with an inline lambda that calls `KnowledgeUtils.openKnowledgeHomeActivity()` with no link to the fragment. I'll pass a small action object built from `this`. That way the launch probably happens in the fragment's context and can check that the fragment is still attached when the button is tapped late.

The signature of `showNoInfraredDialog` needs a look, since it must accept this action. Tests should pin down that tapping a tab updates `sceneId` and runs `updateScene` for that bean. They should also check that the dialog's button still opens the knowledge home.